The grid layout manager mis-measures itself when the RecyclerView wraps its content. Every row or column is sized as if it were the first item, and the cross-axis dimension comes from that single item too. Grids whose items differ in size end up clipped or padded. The measured size should reflect each item's own dimensions, with the cross axis spanning the whole first row or column.

Right now the measurement helper calls recycler.getViewForPosition(0) no matter which i it is asked about. So every row or column gets item 0's size, even though the main-axis sum counts once per row at indices where i % spanCount == 0. The cross axis is worse. For vertical orientation the width is set to childSize[0] only when i == 0, and for horizontal the height is taken only at i == 0. That means a row of spanCount items is reported as one item wide. The fix has two parts. First, fetch position i so that each measured view is the real item. Second, accumulate the cross dimension over the first spanCount items (i < spanCount) instead of copying item 0's size. I'm keeping the main-axis logic as it is, since counting one entry per row is still what we want. The comment in onMeasure has to be updated to say that width sums the first row.

There are edge cases. With fewer items than spanCount, the cross axis only sums the items that exist. Rows are still sized by their first item, not by their tallest one. I'm only touching the position fetched and the cross-axis conditions, not the MeasureSpec construction, which passes i as the size and looks odd. A test should use items of different sizes and check that the wrapped width or height equals the sum across the first row, and that each row contributes its own leading item's size.